The native bridge returns wrong results to its callers. writeFile always returns false, even when the file is written. The download method's return value does not say whether the download was actually started. Callers should get return values they can rely on.

In writeFile, a local aa is set to false, never assigned again, and returned. Its value has nothing to do with the outcome. The method already tracks that outcome in res, which probably also decides whether successKey or failedKey reaches the page through commonCallback. The simplest fix is to drop aa and return res, so the Java return value and the JavaScript callback report the same thing. The LOCAL_FILE_PATH setup from nativeWebView stays as it is.

The download method starts a DownloadMainThread and returns at once. The real result comes later through JSCommonCallback with successKey or failKey. So the only honest answer at return time is that the download started, and I return true right after thread.start(). I do not wait for the thread, because that would block the caller. retVal then looks unused, and I still need to check whether anything else reads it. A test should confirm that writeFile returns true on a successful write, false on a failed one, and matches the key sent to the page. It should also confirm that the download call returns true once the thread is launched.